Opening an offer detail screen from the list does not load the right offer. The launcher passes only the offer object, never the id that the screen reads on startup, so the id stays 0. Until an offer has loaded, tapping the collect button or the chat button can crash because there is no offer yet. The posted time also looks wrong: the minutes field shows the month instead. The screen should load the offer it was opened for, ignore those taps until data is there, and show correct times.

The static launch helper puts the bean under the "data" extra and nothing else. Its own doc comment admits that onCreate reads none of the keys it passed, so priceId stays 0 and the presenter asks for the wrong offer. onCreate reads a "priceId" extra, so the smallest fix is to also put that extra, cast to long, from data.getId(). The cast matters because the id getter probably returns an int, and an int extra would not be found by a long read. I also update the doc comment. I could change onCreate to take the id from the "data" bean instead, but other callers probably launch with only a priceId. Adding the extra keeps those callers working.

Until the presenter delivers the offer, offerPrice is probably null. The collect click handler and the tv_offer_detail_chat case both dereference it right away. I add a plain null guard to each: return in the listener and break in the switch. I don't disable the views, because showCollectState and the bind code already write offerPrice back. A guard needs no extra state to manage.

The time format passed to getExpireStr is "yyyy-MM-dd HH:MM:ss". In that pattern MM means month, so the minutes slot shows the month. Changing it to "HH:mm:ss" fixes it.

Tests should check three things. First, the intent from launch carries priceId equal to the bean's id as a long. Second, tapping collect or chat before the offer loads does nothing and does not throw. Third, a known createTime renders with correct minutes.